Content pasted or dropped into the chat message box (a keyboard sticker or image, for example) should be sent as a photo that replies to the stored reply id. A file handed to the chat screen when it opens should go out the same way once the saved preferences have loaded. Today this path is not in working shape. The callback meant to handle it also carries a home-screen age label and a jump to a profile screen that does not exist, and it relies on helpers the build probably lacks. Sticker and image sending should work from the chat screen.

ChatActionCallback dispatches on an integer kind and casts `first` and `second` as each branch needs. Kind 0 reads the first value of a RangeSlider and builds an age label for the home screen, but HomeFragment already shows that label itself. Kind 1 opens a profile screen and sets a toolbar title, and neither exists anywhere. Kinds 2 and 3 are the useful part. Kind 2 receives Preferences, touches `viewModel` so the chat view model exists before loading starts, and fetches the content at a Uri. Kind 3 (the `else` branch) sends a non-null DataFile as `Message.Type.photo` with the preferences' `messageReplyId`. Those two branches go through StickerDataFileFetch, ChatEventCallback and ChatFragment.ObserverAdapter, which probably are not available in this form.

I will set kinds 0 and 1 aside with a note on why, rather than keep dead branches alive with stubs. The class comes back with only kinds 2 and 3. It uses plain `Observer` around the callback, since the class is already a `Function1`, so no fragment-specific adapter is needed. The fetch becomes a call to `stickerDataFileFetch(uri)` inside the `liveData` block, without passing the scope. `SetDataFileMessageCoroutine` is built first and then invoked with the liveData scope. The send result goes to ChatFragmentEventCallback with code 3. I still need to check in ChatFragmentEventCallback what 3 stands for there, to be sure it is the right handling for a file send.

Two edge cases must keep their current behaviour. A null DataFile must send nothing, and the `?.apply` guard already keeps that. The reply id must come from the preferences passed into kind 2, not be read again later.

Other files change as well. MainCallback gains a branch that sends the DataFile from the chat screen's arguments once preferences emit, reusing the same coroutine and event code. ChatFragment needs to wire a content-receive listener on the message input that routes into kind 2. A test should check three things: a Uri that yields a file produces exactly one photo send carrying the preference's `messageReplyId`; a null file produces no send; and the view model is touched before the fetch begins.